In UtilityKotlin, several date-conversion helpers turn a UTC ISO timestamp into display strings: "dd-MM-yyyy", "yyyy-MM-dd", "MMM yyyy" and "dd MMM yyyy". Each one names its output SimpleDateFormat `formatteddate`. The name reads like a formatted date value when it actually holds a formatter, so the code is harder to read and easy to misread. Rename this local in all of these helpers to something that clearly marks it as the output formatter. The helpers must keep the same behaviour: same patterns, time zones, return values, logging and error handling.

Each affected helper follows the same shape. It builds `formatter` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC and a second SimpleDateFormat with a display pattern in "Asia/Calcutta". It parses the input string, which is `unFormatedDate` in the first two helpers and `mDate` in the other three, and formats the result with the second object. It then prints the raw input and returns the result inside a try/catch. The second object is called `formatteddate`, and that is the problem. It sits next to `formatter` and `result`, and it suggests a date value rather than a pattern object. Anyone reading `formatteddate.format(...)` has to stop and work out which thing is which.

I want a name that pairs with the existing `formatter`, which plays the input or parsing role. `outputFormat` says what the object does: it turns the parsed Date into the string the caller gets back. I considered renaming `formatter` as well, to something like `inputFormat`, for symmetry. I am leaving it alone to keep the change minimal, because the confusing name is the one that collides with what `result` actually is. I also considered pulling the repeated parse-then-format body into one shared private function that takes the output pattern. The code clearly invites that, since five blocks differ only in pattern and parameter name. That would change the structure and the exception paths of every caller, though, and it is a separate refactor. A pure rename of a function-local `val` cannot change behaviour.

The edge cases all stay as they are. Each helper still parses with the UTC formatter and still formats in "Asia/Calcutta". It still prints the unformatted input and still falls into its existing catch block on a parse failure or a null. I am not touching the catch bodies, so whatever fallback each one returns is kept. Two helpers share the same "dd MMM yyyy" pattern, and both get the same rename. Whether those two are true duplicates can be looked at later.

Nothing outside these method bodies should need to change. `formatteddate` is a local `val` in each helper, so no caller or other file can refer to it. I still need a quick search of the file for any other helper with the same local name that I might have missed, so the naming ends up consistent.

There is no behaviour change to test. If tests exist or get added for these helpers, they should pin the output for a known UTC timestamp in each pattern. The expected output should reflect the "Asia/Calcutta" conversion, for example a late-evening UTC time that moves to the next calendar day. Each test should also confirm that malformed input still reaches the catch path. Those checks would show the rename kept every helper's output and failure handling intact.